The chat fragment and many other screens reach the simple-eventbus library through opaque single-letter entry points: `b.a().a(this)` to register, `b.a().c(this)` to unregister, and `b.a().a(obj, tag)` to post. Nobody reading the code can tell which call subscribes, which unsubscribes and which posts, and the overloaded `a` makes register and post look the same. We want every use of the event bus to read as what it does, through the library's named default instance. Lifecycle timing, tags and payloads must stay as they are.

Today ChatFragment imports `org.simple.eventbus.b` and calls `b.a()` to get what is probably the default bus instance. In `onViewCreated` it registers itself with `b.a().a(this)`, and in `onDestroyView` it unregisters with `b.a().c(this)`. It posts with `b.a().a(obj, tag)` in three places: `info` under "tyf.openGuessPanel" from a handler runnable, and `chatInfo` under "tag.receive.msg" from two message-parsing branches. Register and post share the name `a` and differ only by arity, so a one-argument mistake would silently register an object instead of posting it. That ambiguity is the real maintenance risk.

I'll switch to `EventBus.getDefault()` with `register`, `unregister` and `post(obj, tag)`. The `@Subscriber` annotation import stays. I'm not adding a project-level wrapper around the bus, because a direct mapping to the library's named API keeps each call one-to-one with today's behaviour. I'll assume `getDefault()` returns the same singleton as `b.a()`. This is probably true, but I need to confirm it against the library build on the classpath. If it's wrong, subscribers in other classes would stop receiving these events.

The same rename has to happen everywhere the bus is touched, or posters and subscribers could drift apart. That includes LeagueGameFragment, GameOddsRecordActivity, SportsAnimationFragment, PHomeGuessFragment, GameEventActivity, ChatEmoticonFragment and PHomePageFragment, some of which use the fully qualified form. I'll keep each register and unregister in the lifecycle callback where it already sits. Tag strings stay byte-identical, because delivery depends on them. A test should register a subscriber for "tag.receive.msg", trigger a parsed chat message, and assert that it is received. It should also check that no events arrive after `onDestroyView`, and that "tyf.openGuessPanel" still reaches the guess-panel handler.